Calling ImgLoader.clearCache before any image has been loaded crashes, because the loader only exists after the first load. Clearing the cache should work at any time. Tests also need each run to start with no image cache left over from the previous one.

Today ImgLoader keeps a static ImageLoader that only the load methods create, so clearCache dereferences a null loader if it runs first. I make clearCache call init when loader is null. I also switch the disk cache to an LruDiskCache bounded by maxDiskCacheSize and a file count of 100. If its constructor throws IOException, I fall back to the existing UnlimitedDiskCache. Throwing would break image loading entirely.

In AppTestBase.startBackend, statics outlive a Robolectric test, just as NotiCenter's readers do. A test that clears the cache before loading anything would still pass if an earlier test had already set up the global ImageLoader, and its disk cache would point into the previous install's files. So I destroy the ImageLoader singleton when isInited reports true, and I null ImgLoader.loader by reflection, since the field is private and there is no reset method. A test should call clearCache on that fresh state and expect no crash.